The shared helper class that fragments use for screen tracking and for exposing view-model subjects as observables has single-letter method names: u, k and l. At call sites such as HomeFragment's getTrackProperties and its subscription setup, a reader cannot tell what a call returns or why one subject goes through k and another through l, unless they open the helper. The methods should have descriptive names that say what they produce. Every fragment that calls them should be updated, and behaviour should not change. This makes the subscription wiring easier to review and maintain.

In HomeFragment, getTrackProperties builds its JSONObject through SharedHelpers.u("\$title", "home"). The subscription block then wraps each view-model subject in either SharedHelpers.k or SharedHelpers.l, passing the subject twice, before observeOn(AndroidSchedulers.mainThread()). stateSubject, errorSubject and keywordSubject go through l. updateSubject, badgeSubject, rankSubject and loadSubject go through k. Nothing at the call site explains the split. The names carry no meaning, so every reader has to open the helper to learn which wrapper is being applied.

What the helpers do has to be read from their bodies, not guessed from how they are called. From the call sites, u takes a key and a value and returns a JSONObject holding that one pair, so singleKeyProperties fits it. k and l both turn a subject into something observable. I take l to be the one that hides the subject's identity, like Observable.hide(), and k to be the one that only types the subject as an Observable. That gives hideObservable for l and asObservable for k. I still need to confirm both against the helper bodies before settling on the names. If they differ in some other way, the names must say so.

I rename the methods in place rather than adding new ones or inlining them. Wrappers that keep the old names would leave the meaningless identifiers available for new code. Inlining hide() or a cast at every call site would spread the same logic across many fragments. The odd two-argument form stays as it is: each call passes the same subject twice, and changing the signature is outside a pure rename. The call chains after each wrapper stay exactly the same, including the GiftClickHandler and HomeFragmentCallback indices and the order in which disposables are added to disposables. The existing comment about numbers 1 to 6 being added after all subscriptions exist shows that this order matters.

Each call site must keep its current mapping: every l becomes hideObservable and every k becomes asObservable, with no swaps. Mixing them up would compile, because both probably return an Observable. It would still change whether downstream code can cast back to the subject. getTrackProperties in HomeFragment returns a non-null JSONObject while WalletFragment's returns JSONObject?. The renamed u must keep whatever return type serves both, and the rename itself does not alter it.

The rename has to reach every caller. DownloadChapterFragment, MissionFragment and WalletFragment call these helpers the same way, and the rest need a project-wide search. MissionFragment has one l call inside a disposables6.addAll argument list, which is easy to miss. Any Java callers, and any keep rules or reflection that refer to these names, still need a look.

Tests should pin down that singleKeyProperties returns a JSONObject with exactly the one given key and value. For hideObservable, they should show that the returned observable is not the subject instance but still emits what the subject emits. For asObservable, they should show that emissions pass through unchanged. A fragment-level check that events from a hidden subject, such as stateSubject, and from a plain one, such as updateSubject, still reach their handlers would catch a swapped mapping.